The dialogs that extend BaseDialog do not agree on the names of the hooks they override. Some supply their theme through one method name, some set up the window through `setupWindow`, and at least one uses `setWindowAttributes`. The inflated root view is reached through a field that does not follow the `m` prefix used for other members. Subclass authors have to guess which name the base class expects.

The base class should define one set of hook and field names, and every dialog, including the pay success/failure dialog, should use it. Nothing should change in how any dialog looks or behaves.

`PaySuccessOrFailDialog` overrides `getThemeResId()` and returns `com.britevan.util.R.style.dialog`. It overrides `setupWindow(Window)`, which positions the dialog and sets a fixed 275dp width converted for screen density. `setupViews()` looks up its views through the inherited `rootView` field. Those are the icon, the status and content texts, the success button and the failed-state layout. It also uses `rootView` to attach click handlers to `ivPayClose`, `tvPaySuccessBtn`, `tvPayClose` and `tvPayComeBackBtn`. Each handler notifies the listener and then dismisses.

The underlying problem is that BaseDialog's contract is not uniform. Other subclasses use `setupWindow` for the same job that `LiveRedEnvelopeAddDialog` does in `setWindowAttributes`. Some subclasses override the theme hook and some do not. The member field is `rootView`, while newer code such as `mScaleAnim` in `VoicePkEndDialog` uses the `m` prefix.

I am settling on one vocabulary in the base class: `getDialogStyle()` for the style, `applyWindowParams(Window)` for window setup, and `mRootView` for the inflated view. Every subclass renames its overrides and field references to match. I could keep the old names in BaseDialog as forwarding aliases. I am not doing that, because two hooks for the same purpose leave it unclear which one runs. The old names would also keep spreading. A clean rename is better.

Because every override carries `@Override`, any subclass that still uses an old name fails to compile once the base class changes. That makes it hard to miss a file. The rename has to reach every BaseDialog subclass, not just the ones I have open. I still need to search for any code that reads `rootView` from outside a subclass or calls the old hook names directly.

In this file the bodies stay the same. The style is still `com.britevan.util.R.style.dialog`, and the window still gets the fixed 275dp width. The buttons still notify first and then dismiss. `dismiss()` still fires the dismiss listener, so `close()` still follows `success()` and `comeBack()`. One edge case needs care. If any subclass relied on a base default that the new hook no longer matches, the dialog would silently fall back to the default theme or window params. That could happen with a missing style override. I need to check each renamed override against what the base actually calls.

A test should pin down the visible behaviour of this dialog:
- it opens with the expected style and the 275dp width;
- `type == 1` shows the success icon and layout, and other types show the failed layout;
- each button calls the matching listener method before dismissing;
- the dismiss listener's `close()` still runs afterwards.